Screens that open another activity or fragment through the application's class-lookup helper call it under many different method names. Examples are obterInstancia, getTela, obterClasse, createInstance, createActivity, createFragment and getInstance, and some go through classMap instead of analyticsTracker. The same lookup should be called one way everywhere, so the navigation code is easier to read and search.

In NeposInterventionBase, the terms-of-use screen and the sign-up screen are both reached through RalratroPlazaApplication.analyticsTracker.obterInstancia(X.class).getClass(). The resulting class becomes the Intent target. Other call sites do the same lookup under other names, and a couple use classMap. Each name is just another spelling of "give me the object for this class" and adds no behaviour. I am settling on a single resolve method on analyticsTracker. Adding an alias for each old name would keep the clutter alive.

This file only needs both obterInstancia calls switched to resolve. Everything around them stays as it is: the "VERTERMO" and "URL" extras, index_tela 101 and request code 4000. Every other caller that uses one of the old names or classMap needs the same edit. The old methods and the classMap reference should probably go once nothing uses them.

A test should check that resolve(CadastrarContaActivity.class).getClass() gives the same Intent component the old lookups gave. It should also check that resolve on a fragment class still returns an instance that can be cast, as ListarMeusCuponsFragment needs.